Deep links that name a topic, meme or video but carry no ID, such as "curiosity://topics/", should not break link handling. Instead they should parse to a result with no target. Digest links with a query string currently keep the query in the digest ID ("digests/42?x=1" gives "42?x=1"), so the digest lookup gets a bad ID. Digest IDs should come through clean, as topic and video IDs already do.

In parseIntent, the "digests"/"daily"/"today" branch already checks partsLength > 1, but it passes parts[1] through raw. The comment even says "digests/42?x=1" yields "42?x=1", which does not match the topics and videos branches, where stripQuery is applied. Those branches have the opposite problem: they read parts[1] with no length check. A link like "curiosity://topics/" probably splits into a single segment, so the index goes out of bounds and link handling fails outright. I'll wrap stripQuery around the digest ID and fix the comment. I'll also guard the topic/meme and video branches with partsLength > 1, so an ID-less link just produces an intent with no dl__topic or dl__video extra.

The handler that parses incoming data also strips only the literal "curiosity://" string before parsing. I'll send it through stripLinkPrefix, which the tests also call, so the handler and the tests prepare links the same way. Whether that helper covers the app-link form that isCuriosityLink accepts still needs a look. The test should pin down that "curiosity://topics/", "curiosity://memes/" and "curiosity://videos/" each parse without throwing and leave both dl__topic and dl__video null. A digest case with a query asserting "42" would also be worth adding.